The rewarded video setup for AdMob gets its ad instance through an internal, unclearly named class in the Google ads SDK instead of the public API. This breaks or risks breaking when the SDK is updated. The rewarded video instance should come from the SDK's supported public entry point.

Right now the runnable that prepares AdMob rewarded video calls zzwv.zzpd().getRewardedVideoAdInstance(m_Act), which reaches into the com.google.android.gms.internal.ads package. Those internal names are unclear and carry no compatibility promise. A different SDK build can rename or drop them, and then this file stops compiling or fails at runtime. The public MobileAds class offers getRewardedVideoAdInstance(Context), which returns the same kind of instance. So I switch to that, import MobileAds, and drop the internal import.

I keep passing the activity m_Act, because the nearby comment says an activity context is required. The listener must still be set immediately after the instance is obtained and before any load, so that no callback is missed. Other internal imports elsewhere in the project probably deserve a check too. A test should confirm the rewarded ad loads and its listener receives callbacks through the new path.